DeviceActivity carries dead code that clutters the connection and demo-mode paths. There are bare string comparisons whose result is thrown away, and a needless string copy before throwing the missing-device error. The class should read cleanly, and its behavior and error message should stay exactly the same.

In DeviceActivity, two spots call Intrinsics.areEqual("clubCar", "voxx") and discard the result. One is in the switch handling before hideConnectingOverlay(), and the other is in the demoMode branch after reading the DEMO_MODE extra. Comparing two constant literals has no side effect and decides nothing, so both calls are pure noise. Why those two literals appear is unclear, but nothing reads the result. The missing-device branch builds msg, calls toString() on it into str, and then throws. That is just the same text passed through two locals.

I'll delete the two comparisons and throw IllegalStateException with the literal "Missing Device from ScanActivity" directly. I won't add a flag or branch keyed on those strings, because the current code never acts on them. Overlay hiding, setting isOn, and the switch state all stay unchanged. A test should confirm that demo mode still hides the overlay and that a missing device still throws with the identical message. Sibling classes are getting the same tidy-up, such as redundant casts and an empty loop, but nothing in this file depends on them.